The Robolectric launch test for LoginActivity builds the activity without any runtime permissions granted. It should run with phone-state and fine-location access available, so the activity can show a non-empty mobile ID and the test passes steadily.

StartTest resolves the launch intent for com.dorvevia.application and checks that it points at LoginActivity. It then builds and sets up that activity with Robolectric and asserts that textViewMobileId holds non-empty text. Nothing grants permissions before the activity is built. LoginActivity probably reads a device identifier that needs READ_PHONE_STATE, and possibly location that needs ACCESS_FINE_LOCATION. Without those grants the read probably fails, or the activity requests permissions and leaves the field empty, so the assertion breaks.

I could change LoginActivity to tolerate missing permissions, but this test is about the normal launch path, where the user has already granted them. So I'll grant READ_PHONE_STATE and ACCESS_FINE_LOCATION through shadowOf on the application before calling buildActivity, which needs an import of android.Manifest. The grant has to come before setup() because onCreate is where the identifier is probably read. The existing assertion that the mobile ID is non-empty stays as the check.